If a doctor leaves their team after the home screen has loaded, opening the QR code screen can fail. The cached team count still says a team exists, but the fresh team list is empty. In that case the screen should show only the doctor's own code, without team tabs.

Right now hasTeam is computed only from respBody.getDoctorTeamCount() > 0. The existing comment already says the count comes from the cached body while doctorTeams comes from the response. So a doctor removed from a team between loads gets a stale count above zero and an empty list. The hasTeam branch then shows the indicator and reaches doctorTeams.get(0) on an empty list, which fails.

The smallest fix is to also require !doctorTeams.isEmpty() in hasTeam. That condition already drives the indicator visibility and the team-fragment branch, so both fall back to the doctor-only layout together. I could instead guard get(0) alone, but that would still show the tabs with nothing behind them. Trusting only the list size might also work, but I'm keeping the count check since other code may rely on it. The comment inside the branch should be updated to match. A test should remove the doctor from the team after login, open the codes screen, and check that the tabs are GONE and only the doctor card shows.